SettingActivity no longer compiles against the shared networking and base-activity code, which has moved to a new set of names. Its background-image fetch, profile jump and logout calls still use the old names. The screen should build and behave as before: same endpoint, loading dialog shown during the fetch, and the same login-for-action and logout behavior.

Today fetchBackgroundImages shows the inherited progressDialog, builds the URL with ApiUrls.buildUrl, and fires HttpClient.request with that dialog. jumpToProfile calls NetworkUtils.loginForAction and logout calls NetworkUtils.logout, both with the context field. The surrounding code has been renamed: the base dialog is now loadingDialog, URLs come from ApiUrls.getUrl, GET requests go through HttpClient.get, and the login and logout helpers are now startLoginActivityWithAction and logoutWithSdk. The other activities such as ProfileDetailActivity and TopicDynamicActivity are moving to the same names. I follow that pattern and don't keep local wrappers, so every screen uses one API.

The new NetworkUtils helpers take the activity, so I pass this instead of context. I keep the action string, the endpoint path, the null error listener and the callbacks the same. The import block probably needs the new api package, and that still needs a look. A check should confirm that the dialog shows and closes on a response, and that login and logout still run their callbacks.